BridgeManager's Java-style getters (getInstance(), getAppConfig(), getLocaleConfig(), getWebHost(), getStripeKey()) are being replaced by a Kotlin property-style API. DefaultAppBridge still calls the old getters. It should read the locale, web host and Stripe key through the new API so the module compiles and stays consistent with callers elsewhere.

DefaultAppBridge reaches BridgeManager in three places. defaultLocale chains getInstance().getLocaleConfig().getCurrentLocale(). createBillsFragment builds the bills URL from getAppConfig().getWebHost(). initPayments passes getAppConfig().getStripeKey() to PaymentConfiguration.init. BridgeManager is probably moving to a singleton exposed as instance, with config and localeConfig as properties. Other callers are moving too: the date validator now reads instance.config.ageLimit, and the personal-info code destructures instance.config.ageLimit. If that is right, the old getter chains here stop compiling.

I'll just switch to property access: instance.config.webHost, instance.config.stripeKey, and instance.localeConfig. getCurrentLocale() stays a method call, so I assume the locale config still exposes it as a function. That is worth checking. I'm not adding local wrappers, because every caller should use the same API. Behavior shouldn't change. A test should check that the bills URL is still "https://" + host + "/bills" and that defaultLocale returns the current locale from the config.